The Naver listing screens and the shared article data they fill use names that do not agree. The registration screen keeps the partner exposure flags under one set of names, while the detail screen reads the same flags under another. The Naver-mode marker, the article type name and category, the user's region codes, the deal type and the prices have the same kind of mismatch. I want one consistent set of article field names that every Naver screen uses. Registration, detail and list should then read and write the same values, and every screen should behave exactly as it does today.

Today the registration activity sets articleData.naverMode to "Y" before calling super.onCreate, so the base class already sees Naver mode during its own setup. Later in onCreate it sets the partner defaults: partnerN1 = 1, partnerN2 = 1, partnerN3 = 0, partnerN4 = 1. The article-type spinner handler does several things. It stores the type id, mirrored in count, and writes the type label into articleTypeName. It overrides that label with "전원주택" when the visible item is that duplicated option. It writes the type code into articleCategory, which is also assigned to uploadPath, and then clears the sub-type details. The user setup copies ucodeShort, siDo, guGun, ucodeRegion and ucodeDistrict from currentUser. showFragmentForType clears partnerN4 and hides ptN4. It then shows ptN4 and sets the flag to 1 again only for types 116, 118, 119, 121, 123 and 128. The four onPartnerN handlers flip their flag between 0 and 1 and swap the ex_nX and ex_nX_o images.

The problem is the model, not the logic. The detail screen decides its confirmation message and the requested state from partnerN1State, partnerN2State and so on. Registration writes partnerN1 through partnerN4. These are two fields for one concept, and that invites drift. The same pattern appears elsewhere: dealType, deposit, monthlyRent and nrExpsType on the detail side sit beside names like articleTypeName and articleCategory here, with no shared convention. I am renaming the fields once in the article data class so that every screen uses the same short names. The partner flags become pN1 to pN4 and serve both registration and detail. The Naver marker becomes isNaver, which the list screen's description already uses together with "Y". The type label becomes articleTypeB and the type code becomes articleType, matching the names on the article-type option object they are copied from. The user codes become uCode, siDoCode and guGunCode.

I considered adding getters or a mapping layer that translates the old names, so that fewer call sites would change. That would keep both vocabularies alive, and the duplication is exactly what I want to remove. A plain rename keeps every assignment and comparison as it is. Only the identifier changes, so the behaviour on each screen should stay the same.

Some details need care. The isNaver assignment must still come before super.onCreate, because the base reads it. The "전원주택" override must write to the same field that the preceding line filled, or the extraText label will be wrong. The chained assignment into uploadPath has to move to the renamed type-code field. The comments that mention partnerN4 and partnerN1 should use the new names so they stay accurate, including the comment above the defaults and the one on the toggle handlers.

Beyond this file, the article data class itself changes. The detail screen switches to pN1..pN4, nrExps, tradeClass, depositPrice and monthRentPrice. Its use of the confirm-complete dialog also moves from setOnCompleteListener to setListener, so that dialog changes in the same pass. Any code that builds request parameters or parses responses from these fields probably depends on the names as well, and it still needs a look so that nothing sends an empty value after the rename.

A test should check the following. isNaver is "Y" by the time the base onCreate runs. The partner defaults are 1, 1, 0 and 1. showFragmentForType leaves pN4 at 1 with ptN4 visible for the six listed types, and at 0 with ptN4 hidden for any other type. Each toggle flips its flag and image. Choosing the "전원주택" entry leaves articleTypeB set to that label. The user codes land in uCode, siDoCode and guGunCode.